V3ImageTextSnippetDataType30 implements the deprecated span config provider interface through an import alias, StackSnippet. The alias hides that the interface is deprecated and makes the class declaration misleading. The declaration should refer to the interface by its real name so readers and tooling can see it.

Right now the file imports app.recyclerview.spacing.DeprecatedSpanConfigProvider under the alias StackSnippet. The data class then lists StackSnippet among its supertypes, next to BaseRatingView, ConfigMarker, IdentifiableText and the rest. The alias makes StackSnippet look like its own snippet-level interface, so the deprecation is easy to miss for anyone reading the class header or searching for where the provider is used. The class also holds its own spanLayoutConfig field, and that connection is hidden as well. I will drop the alias and name DeprecatedSpanConfigProvider directly in both the import and the supertype list.

Nothing about behaviour changes. The type is the same, only the name it is written under. I still need to check whether other files in this package rely on StackSnippet as an alias of their own. A project-wide search should catch any leftovers. The compiler will flag a missed reference, so a successful build is enough here and no new test is needed.